The drag handler in DragTouchListener is hard to follow because the coordinates it computes are named l, r, r1 and b, and they don't match what they hold. For example, l is actually the top edge and r is the left edge. Please rename these so each name says which edge it holds. Behavior should not change; the point is to make the clamping logic readable and safe to maintain.

In the move branch of onTouch, the handler computes four edges for the dragged view and passes them to v.layout. The names don't line up with the roles. l holds v.getTop() plus the vertical delta, so it is the top. r is the raw X minus half the width, so it is the left. r1 is the right and b is the bottom. The call v.layout(r, l, r1, b) only reads correctly once you map those in your head, and the clamping blocks are just as confusing: "if l < 0" is really a check on the top edge. I'll rename them to left, top, right and bottom. The left/right and top/bottom clamp pairs then read naturally, and the layout call follows the left, top, right, bottom order.

This is a rename only. Every expression, comparison and assignment stays the same, including the use of config.errorCode and config.retryCount as the right and bottom limits. Those field names are unclear, but the existing comment explains them and changing config is out of scope here. The temporary x is still computed and unused, and I'm leaving it alone. A test can simulate a drag past each screen edge and check that the resulting layout bounds are identical before and after the rename.